Several coroutine helpers behind the main screen have names that no longer describe what they do. One, launched from a navigation tap, reads the auth token and opens a chat room, yet it is called a profile load. This misleads anyone tracing navigation. The names should state the behaviour.

Today case 8 of the switch in MainNavigationClickListener's onClick launches ProfileLoadTaskKt.profileLoadTask in the activity's lifecycle scope. That function reads the token from PrefsManager and works with ChatRoomActivity, so its job is opening a chat room, not loading a profile. Its siblings have the same problem: missionFetchTask fetches matching and chat status, and dashboardLoadTask loads mission progress and takes a boolean named result that is really twinReady. I am renaming the three Kotlin functions: openFirstChatRoom, loadMatchingAndChatStatus, and loadMissionProgress with its parameter twinReady. Each moves to a new file, and the JVM facade class for the chat one becomes ChatRoomOpenTaskKt.

Because this class calls the Kotlin function through its facade class, I update the call here to ChatRoomOpenTaskKt.openFirstChatRoom. I also update the imports and call sites in MainActivity. The lifecycle scope and CoroutineStart.DEFAULT stay as they are, so behaviour should not change, including the early return with no request and no message when no token is stored. Any other callers of the old names still need a search. A test should check that tapping this entry with a stored token opens the chat room, and that with an empty token nothing happens.